The capture has no shared contract for an individual face scan. The container cannot hand camera frames to whichever scan the claim asks for, and it cannot thin them out per scan. The server also never learns which camera is in use or how its frames are rotated, and it never receives the flash-colour scan's lighting samples. Each scan should get frames at a pace it chooses, and the stream should carry camera orientation and lighting data to the server.

Today `ScannerContainer` only exposes `stop()`, so the scans (GPA and liveness) share no interface through which frames arrive. `FrameEvent` covers frames being sent and completion but nothing about the camera source or lighting. I am adding a per-scan interface with a suspending `onNewFrame(LightingEvent)` and a `stop()`. Two knobs go on it: how many frames the scan may hold at once, and how many frames to skip after each one it takes. They sit on the scan rather than on the container because the scans have different costs, and the container reads them from whatever scan it builds. The defaults are a limit of 1 and a skip of 0, so a scan that overrides nothing skips no frames but holds only one at a time. The container has to reset its skip count after each delivered frame. It should drop frames, not queue them, while the limit is reached, and it should ignore frames until the claim and camera are known.

`FrameEvent` gains a rotation event that carries the lens facing and the angle in degrees, and a sample event that wraps a `TimedSample`. Because the class is sealed, every exhaustive `when` over it needs the new branches. The streamer should map rotation to reconfiguring the camera source and samples to sending lux data. Tests should pin down the defaults, check that with a skip of N only every (N+1)th frame reaches the scan, check that frames arriving while the limit is held are dropped, and check that the new events reach the socket client.